A death sphere set on a line does not travel the whole line. Its end point is never reached, the start is listed twice, lines that rise (y falling as x grows) yield only the start, and moving backwards never returns to the start. Spheres should run from start to end on any line.

Today the point list in DeathSphere gets the start point, and then the loop adds the start again on its first pass. The loop also requires both xOnLine < endX and yOnLine < endY, so a line whose y falls, such as (0,30) to (30,0), fails at once and gives only the start. The end is never added. In move, the backward branch steps only while currentPosition - 1 > 0, so index 0 is not reached again. I want the list to be the start, the in-between points, then the end. So the loop starts at startX + xDistance, tests x alone and works out y from m and c, and the end is added after the loop. The backward test becomes >= 0. Equal x values still give a bad slope, but the loop then adds nothing, so the list is just start and end. In-between points still need end x greater than start x. The comments must match.

The test uses a rising line from (0,30) to (30,0) with xDistance 10. The other constructor arguments are probably the forward flag and a starting index. It calls move four times and checks the whole path as a string: 10,20, then 20,10, then 30,0, then 0,30. This pins three things: no repeated start, correct y on a falling line, and the end really reached, plus what comes right after it.